Self-fund syncing misbehaves in three ways. A network error can crash the app when no UI handler is attached. Two sync requests in quick succession can both start a background sync. When the saved list reaches the 200-fund limit partway through adding pending codes, the funds already added are never sent to the server or saved locally. Errors should be ignored quietly when nobody is listening. Only one sync should run at a time. Funds added before the limit is reached should be kept.

In `exception`, any exception with a message calls `handler.obtainMessage()`: "timeout" messages send what 88 and all others send 66. If no handler is set, that call throws a null pointer exception. The fix is to treat a null handler like a message-less exception and send nothing. `syncing` is still cleared first, so the next sync can start.

The sync entry checks `syncing` and then starts a thread. Nothing on that path sets the flag before the thread starts, so two calls close together can probably both pass the check. I'll set `syncing = true` before creating the thread rather than inside it, because that closes the window between the check and the thread starting. With the flag now set up front, every exit path must clear it. The early return for 200 or more funds sits outside the try, so it needs its own `syncing = false`. I still need to confirm that the normal success and failure paths (messages 4 and 5) clear it too, or sync would stay locked.

In the pending-codes loop, reaching the 200 limit currently returns. That skips the server add and the local save, so funds added earlier in the loop are lost. A `break` stops adding but still persists what was added. I'll also update the 511880 comment to state that it becomes the general type, matching the code. Tests should cover: a message-bearing exception with a null handler does not crash and clears `syncing`; a second sync call while one is running does nothing; the 200-fund early return re-enables syncing; and reaching 200 mid-loop still saves the funds added so far.